In the focus city view model, the getter that returns the selected date formatted without the year is named getDate2. That name says nothing about what it returns. Callers in the map-mode activity and the focus fragment are easy to misread. Give it a descriptive name so its behaviour is clear at the call sites.

FocusCityViewModel.getDate2 just returns getDateText(false). The boolean probably controls whether the year is included, which would make this the no-year form of the selected date. The "2" suffix hides that. Readers of FocusMapModeActivity and FocusFragment have to open the view model to learn why the date label uses this variant. I'll rename it to getDateWithoutYear. It's a pure rename: the body stays getDateText(false), so the displayed text doesn't change. I'd rather rename than add a second, well-named method that delegates to the old one, because keeping both leaves two names for one thing.

Every caller has to move over. In the activity, tvDate is set in two places: the load-result handler and the date picker's onSelect. In the fragment, subtitleText is set in the same two spots. I still need to search the project for any other use of getDate2, including layouts or data bindings, since a missed one would break the build. No new test is needed beyond compiling. An existing test of the date text, if there is one, should keep passing unchanged.